The exercise screens still depend on the old Android support library for RecyclerView. They also pull HttpResult from the app's own httpclient package. The project is moving to AndroidX and a shared HttpResult in the connect module, so these classes need to build against those instead.

This activity extends AbsDataListActivity and is in the exercise package. Right now it imports RecyclerView from android.support.v7.widget and HttpResult from com.eltalix.yanxishe.httpclient. Across the project, support-library classes are being switched to their AndroidX equivalents. The response wrapper is moving to com.eltalix.connect.HttpResult. Once the old classes are gone, this file will no longer compile. So the fix is to point the two imports at androidx.recyclerview.widget.RecyclerView and com.eltalix.connect.HttpResult.

I still need to check that the connect HttpResult has the same shape the callbacks here use, probably the same field and generic accessors. If it does, nothing below the imports changes. HttpRestManager stays on the yanxishe.httpclient package. Sibling activities, fragments and ButterKnife-generated view binders need the same swap, or the build breaks. A clean compile plus opening the list screen should confirm the migration.